With an English phone, the calendar's day panel still shows Japanese text for "Details" (詳細) beside the English total. A test currently pins that fallback as expected. English users should see English throughout the panel, with no Japanese left over.

Today the test aKeyTheBundleLacksShowsItsJapaneseText runs under en-rUS, taps Calendar, and asserts that the screen contains "Total 0 g" and the Japanese 詳細. That locks in a leak of untranslated text. A key missing from the English bundle falls back to its Japanese source. The class comment even describes this fallback as intended behaviour. The fix belongs in the app: the day panel's "Details" should resolve to English. The drink title in RenderBlock should also go through DrinkCatalog.normalizeName instead of the raw info.name. Whether the bundle itself also needs the key still needs a look.

For the test, I rename it to theCalendarDayPanelShowsEnglish and keep the "Total 0 g" check. It must assert that "Details" appears and that 詳細 does not. The negative check matters because a screen showing both would otherwise pass. I also update the class comment so it no longer calls the Japanese fallback expected.